The data-binding implementation classes, starting with WebViewBindingImpl, refer to the binding component and the lifecycle owner by the opaque names f_2 and b.p.o. Nobody can tell what those types are, and they don't line up with the real androidx data-binding and lifecycle types that the base classes expect. These signatures should use the proper androidx types so the code is readable and builds against the standard library.

WebViewBindingImpl has two constructors that take the binding component as an f_2, imported from b.k. It also has a setLifecycleOwner override whose parameter is typed as b.p.o. The constructors pass that component to ViewDataBinding.mapBindings and to the superclass. setLifecycleOwner forwards the owner to the included progress binding. These meaningless names hide what the code really means: a DataBindingComponent and a LifecycleOwner. They probably also fail to match the parameter types ViewDataBinding declares, so the override and the super calls may not resolve cleanly.

I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and put them in those three signatures. The bodies stay as they are, including the slot order: webView in bindings[1], progress in bindings[2]. Adding an adapter or subclass for the odd types would only keep the confusion around. The sibling impls need the same edit so that every binding agrees: HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and others. Once the edit is done, every remaining reference to f_2 or b.p.o across the project still needs a look. A test should inflate each layout and confirm that setLifecycleOwner reaches the included bindings.